Every screen test in the phone test suite repeats the same setup by hand. Each one signs a Google account into Firebase to get its uid, signs out, clears that user's games collection, and writes its own starting library. Each one also redefines the same small helpers for reading the current screen, collecting its texts, tapping a clickable and typing into a field. The copies are starting to drift apart. Adding a new screen test means pasting the whole block again. I want one shared place for seeding an account's library and for driving the screen. Each test should keep only what is unique to it, such as how long it waits for the UI to settle.

Today each test class, including CollectionAndTonightTest, does its own seeding in the @Before method. It sets the "phone.account" system property, signs in through FirebaseAuth with a GoogleAuthProvider credential to learn the uid, and signs out again. It then deletes every document under users/uid/games and writes the seed Game with SetOptions.merge(). Below that, it defines private settle, screen, texts and tap functions, and some classes also define type. Only settle really differs from class to class. CollectionAndTonightTest idles the main looper five times with short sleeps. AddGameTest loops until pendingEdit leaves LoadingState or a deadline passes. CollectionTabTest idles once. EditorTest calls idleFor three times.

I plan to move all of this into a shared PhoneScreen interface that the test classes implement. It gets an abstract settle. It gets default screen, texts, tap and type, and tap and type call the class's own settle. It also gets accountWithLibrary(email, games), which sets the account property, clears the collection and writes the given games. I am choosing an interface over a base class because the Robolectric runner and the lateinit activity field stay in each class. Each class simply overrides settle with its current body. Calls to tap from inside @Before then keep working unchanged.

There are a few edge cases. accountWithLibrary has to run inside runBlocking, since the existing callers already wrap @Before in it, so it is probably a suspend function that awaits the Firebase tasks. EditorTest used to keep uid in a field. I need to check whether any of its test methods still read that field before I drop it. EditorTest still writes a catalog entry directly through FirebaseFirestore, so those imports stay in that file. Helpers that exist in only one file, such as choose and inDialog, stay private to that file.

For checking, the existing tests should pass unchanged with the new setup. The library a test sees after sign-in must be exactly the games it seeds, with nothing left over from another test that uses the same account.